In `MotorcycleControlResultados`, the method that places the skull sprites on the results screen calls its count parameter `diamantes` (diamonds), even though it holds the number of deaths. This misleads anyone reading or maintaining the results logic. The parameter should be named for what it actually represents.

`obtenerMuertes` takes an int named `diamantes`. If the value is above zero, it attaches and activates `muerte1` on `fondo` for a value of 1, and both `muerte1` and `muerte2` for a value of 2. The comment and the sprites make it clear the value is a death count. The name probably came from copying a diamond-counting method. Nothing is broken at runtime, but the misnaming suggests diamonds drive the skulls.

I'm renaming the parameter to `muertes` and updating each of its uses inside the method. The parameter is local, so callers pass arguments by position and need no change. Behaviour stays identical: values above 2 or at 0 and below still attach nothing. A test would only confirm that passing 1 shows one skull and passing 2 shows two, the same as before.